Tests that need a freshly made character that has not entered the map yet have to copy the whole login and character-creation sequence by hand. ChatTest does this to leave mail for a character that is not yet playing. The copied sequence can drift out of step with the harness's own world-entry path. Tests should be able to stop at the character screen with a new character and reuse the same steps the harness already uses. The harness's condition waits also time out too soon, so the allowance should be longer.

Today enterWorld does everything in one go. It waits for the login screen, logs in as a guest through the confirm button and opens the creation screen. It fills the name field that it reaches by reflection through MenuScreen2's inputBox, then waits until BattleScreen shows a party of one. After that it presses on the battle screen to play, waits for the world map, and closes the first tutorial hint when firstMap holds. Nothing in between can be called on its own. So a test that needs the character to exist but not be on the map, like ChatTest's mailbox test, has to reproduce the front half inline.

I'll cut enterWorld at the point where the new character is confirmed on the character screen. The front half becomes a protected static makeCharacter(heroName), and enterWorld calls it and then keeps its play step, world-map wait and hint handling unchanged. The firstMap check has to be read before makeCharacter runs, because it looks at whether WorldScreen.effectQueue is null. Keeping that line first in enterWorld preserves that order. A flag on enterWorld was an option, but a separate method names the stopping point clearly. ChatTest's copied block then collapses to makeCharacter("Hero"). Other tests that duplicate the sequence probably deserve a look.

I'm also raising await's deadline from 10 s to 20 s, and its doc comment with it, to give the game's threads more room. The ChatTest mailbox test itself checks the split. It must still reach a one-member party, receive Bob's mail, and then see the mailbox when Hero enters. Existing enterWorld tests should pass unchanged.